The play test helpers read game state right after a frame, but the game's screen timer may not have caught up by then, so the checks race with it and can fail now and then. The helpers should hand back control only once the game is idle waiting for a paint. Tests also need a simple way to open a given screen with a parameter and wait until it is initialised.

At the moment every helper in Play (frames, tap, back, until) calls GameStart.frame directly. That method idles the main looper, waits until the canvas's timer is blocked on repaintComplete, and then sends the input and draws. Once the draw is done it idles the looper again and returns. After that draw the timer thread begins its next tick, and the test reads game.curr or other state while that tick may still be running. The wait for the timer only happens at the start of the following frame, which is one step too late for a check made straight after a tap.

I will give Play a single frame(in) helper that calls GameStart.frame and then GameStart.settle. settle repeats the "idle, then wait for repaintComplete, bounded by 2 * FRAME_MS / 5 sleeps of 5 ms" step and is null-safe when game.curr is null. The other helpers will route through it, so there is only one place to keep right. I also want an enter(c, param) helper that calls MMain.setMode and then runs until game.curr == c && c.inited, capped at 20 frames. Tests can then open a screen directly instead of tapping their way to it. A test should check that after enter the screen is current and inited, and that state read right after a tap stays the same across repeated runs.